Switching an expired alarm back on from the alarm list damages the stored entry. The date is moved to today as intended, but the row loses its kind, its note and its snooze settings, along with other details, as if they had been blanked. Toggling an alarm that has not expired has the same kind of gap in which state values reach storage. After a toggle, the alarm should keep everything it had before. Only its on/off and sync state should change, plus its date when it was expired. Users should not lose a note or snooze setup just by turning an alarm back on.

When the alarm list loads, it reads each cursor row into an EcalendarTableDataAlarmBean. Most values go only into the fields the fragment itself uses: state, syncState, syncTime, isSync, content, groupId, ringState, repeatId, nYear through nMinute, recordId, dataStr and timestamp. Only repeatType/cycle and binaryCode/cycleWeek are already written under both names. The toggle handler then changes state, syncState and ringState. For an expired alarm it also resets year/month/day and nYear/nMonth/nDay to today, recomputes nextAlarmTime and calls dbManager.update(alarm).

I think the cause is that the bean carries two sets of names for the same columns. The database side probably builds its values from the column-named fields: flag, isSyn, tx, lineType, note, catId, isRing, isNormal, nyear, nmonth, ndate, nhour, nminute, advance, data and time. The alarm list never fills those. A full update of an expired alarm therefore writes defaults over the kind, note, category, snooze data and the rest. I still need to confirm exactly which fields update() and the state-only path read. The test names point the same way: an expired alarm switched back on should keep its kind, note and snooze.

One option is to change CalendarDbManager.update to read the alarm-specific names. Other screens insert and update through the column names, though, and a change there would ripple through code that already works. Another option is to merge the two sets of fields in the bean class, which is a much larger change. The code already mirrors values in `bean.repeatType = bean.cycle = ...`, so I'll use the same chained assignment for every paired column in the loader. I'll also do it in the toggle handler wherever a value changes: flag alongside state, isSyn alongside syncState, isRing alongside ringState, and nyear/nmonth/ndate alongside nYear/nMonth/nDay. Then whichever name the storage side reads, it sees the current value.

On edge cases: the loader sets state before the state-7 check, so setting flag in the same statement costs nothing for skipped rows. The ringState rule is unchanged. An alarm that is off or expired becomes 2, anything else becomes 0, and isRing must match whichever path runs. On the non-expired path only the state columns change, but flag, isSyn and isRing still get mirrored so that path writes current values too. I am not touching fields that appear under a single name, such as title, ring and subCatId. Whether year/month/day have a second column-named counterpart that also needs syncing is something I should check in the bean and in update() rather than assume.

Other code needs a look as well. Anywhere else that builds an alarm bean from its own fields and passes it to storage probably has the same gap. The base bean is gaining a similar mapping in the other direction, so that a recovered festival copy reads the columns under its own names. That means both directions have to agree on which name maps to which column.

The test should store an expired alarm row with a distinct note, lineType 5, a subCatId and snooze data, then switch it on through the list and read the row back by id. It should check that lineType, note and the data column are unchanged, that the date now matches today, and that the ring state changed as the handler's rule says. A second, smaller check could toggle a non-expired alarm and confirm that nothing but the state columns moved.